The test suites repeat the same two-line step for registering the test user through the app: post a RegisterRequestEvent for Host.USER and wait for RegisterResultEvent. Each test class carries its own copy, and some wrap it in a local helper. Registration in tests should be one shared step that every suite calls the same way.

Today BillingActivityTest's setUp posts a RegisterRequestEvent with "User", Host.USER and Host.PASSWORD on VPNApplicationImpl.eventBus, then calls host.await(RegisterResultEvent.class). AccountDetailActivityTest and two LoginActivityTest cases repeat these exact lines. SelectPlanActivityTest and PurchaseHandlersTest each keep a package-private register() with the same body. Host.paidLogin starts with the same two lines as well. If anything about registration changes, such as the display name or the result it waits for, every copy has to be edited.

Host already owns USER, PASSWORD, await and paidLogin, so the natural home is a public register() on Host that does the post and the wait. paidLogin then calls it, and each test calls host.register() instead of its copy. Behaviour stays the same. After that, BillingActivityTest and SelectPlanActivityTest no longer use VPNApplicationImpl or the Register event imports, so I drop those imports there. PurchaseHandlersTest keeps the VPNApplicationImpl import because it still uses the class. No new assertion is needed. The existing tests should pass unchanged, which shows the shared helper registers the user the same way.